Our location code is written against the Tencent location SDK through short, unclear type and method names such as com.tencent.map.a.e, com.tencent.map.a.g and calls like e.a(...). These are hard to read, hard to check against the SDK documentation, and fragile across SDK updates. I want all location code moved onto the SDK's named geolocation API (TencentLocationManager, TencentLocationRequest, TencentLocation, TencentLocationListener). Behaviour must stay the same: one-shot fixes with timeout, callbacks on the main looper, listeners always unregistered, and the same NO_LOCATION fallback.

Right now getLocationManagerObservable wraps com.tencent.map.a.e.a(context), and getLocationObservable builds a request with com.tencent.map.a.g.a(), registers a LocationListener with e.a(request, listener, Looper.getMainLooper()), then blocks on a LinkedBlockingQueue on the io scheduler. On the error path it unregisters with e.a(listener) before deciding whether to return LatLngBean.NO_LOCATION. After a result or a timeout it also calls e.a(listener). Because register and unregister are both called a, a reader cannot tell which overload does what without knowing the SDK's internals, so a slip here would be easy to miss.

The fix is a type-for-type mapping. The manager comes from TencentLocationManager.getInstance(context). The request comes from TencentLocationRequest.create(). Registration uses requestLocationUpdates with the main looper overload, and both unregister sites use removeUpdates. I keep the control flow, the queue, the allowNoLocation handling and the interval call request.a(0) unchanged. The goal is clearer names, and mixing a rename with behaviour changes would make regressions hard to spot. I also keep the fully qualified names inline instead of adding imports, so this file stays consistent with how it already refers to SDK types.

The listener and manager types flow across files, so the other users must move at the same time or nothing compiles. LocationListener implements TencentLocationListener, with onLocationChanged and onStatusUpdate. Its latitude and longitude now come from getLatitude() and getLongitude() instead of b() and c(), and I must keep that order when building LatLngBean. LocationHelper's callback interface, its listener field and its request and stop methods change too, as does LocationQueryListener. Other callers of getLocationManagerObservable or getLocationObservable probably need their generic type updated, which still needs a look.

A test should mock the manager and check three things. First, that requestLocationUpdates receives the main looper. Second, that removeUpdates is called with the same listener instance on both the error path and the normal path. Third, that allowNoLocation still yields NO_LOCATION. A listener test should confirm that getLatitude and getLongitude land in the right LatLngBean fields.